The timeline's message offset within its day is worked out by truncating a Calendar by hand, duplicating logic that exists elsewhere. The start of a day should have one definition across the app, so the timeline cannot drift from other date handling.

Today MsgTimeInfo.getDayOffset builds a Calendar at the message time and zeroes hour, minute, second and millisecond by hand. It then subtracts that midnight from time. This copies a start-of-day rule that DateTimeUtil probably already owns through getStartOfDayMillis. Two copies can drift, for instance in how time zone or DST is handled, and then the timeline would place messages differently from the rest of the app. I keep the Calendar only to read out year, month and day, and ask DateTimeUtil for the midnight.

The edge case is the month index. Calendar.MONTH counts from zero, and the helper probably expects a 1-based month, so I add one. I still need to confirm this against the helper's signature. I should also check that the helper uses the same default time zone as Calendar.getInstance. A test should pin a time shortly after midnight and one late in the day, including a December date, and assert that the offset equals time minus local midnight.